After a selfie lit by the screen, the screen stays at the raised brightness. This happens when the user retakes the picture, and also when they take another shot with front flash switched off. The screen should go back to the system brightness whenever the screen is not meant to light the face.

Today, reset() in SelfieViewProvider only makes a fresh SelfiePreviewCallback and clears brightnessPending. Nothing undoes the window's screenBrightness override, which the brightness increaser probably sets on the host activity's window. So once a flash picture has been taken, the override stays in place. It survives a retake, and it also survives a later shot taken with the front-flash box unchecked.

I'll add a public restoreBrightness() that finds the activity through getActivityFor(hostView). It sets the window attributes' screenBrightness to BRIGHTNESS_OVERRIDE_NONE and writes the attributes back. I'll call it from reset(), and I'll make it public because SelfieViewHost also has to call it. In the take-picture handler, when brightness.enabled is false, the host calls it before SelfieBrightnessIncreaser runs. I'd rather clear the override than save the old value and put it back, because BRIGHTNESS_OVERRIDE_NONE is exactly "follow the system".

A test should check three things. After a flash shot and a retake, screenBrightness is BRIGHTNESS_OVERRIDE_NONE. A non-flash shot taken after a flash shot leaves no override. Calling reset() twice is harmless.